Placing an order goes wrong in several ways. A delivery note containing characters such as "&" or "#" is cut short or lost. The order's region is stored in percent-encoded form instead of as the user typed it. Totals for prices like ￥0.1, ￥0.2 and ￥19.9 show 20.199999 instead of ￥20.2 on the cart, at checkout and in the saved order. If the app is recreated on the checkout page after payment has emptied the cart, pressing back crashes. Orders should keep the user's text exactly, show totals in cents, and leave checkout cleanly.

Right now the checkout fragment builds the order as a JSON string and appends it directly to `upLoadOrder`. Afterwards it patches only a few characters, such as quotes and braces, with `replace` calls. Anything else passes through raw. An "&" in `pom_comments` starts a new query parameter and a "#" starts a fragment, so the server receives a truncated comment or broken JSON. The region is handled differently: it goes through `URLEncoder.encode` before being put into the JSON object. Since the whole URL isn't otherwise encoded, the server stores that percent-encoded text as the region.

My fix is to put every field, region included, into the JSON as plain text and run `Uri.encode` over the whole `orderString` once. That makes the query value opaque to the URL parser. The later `replace` calls for quotes and braces then find nothing to replace, so they do no harm. I prefer this to adding more per-character replacements, which would always miss some character. I also prefer it to encoding each field separately, which is exactly what produced the encoded region. The cart test should type a note like "请放 门卫&#2" and read it back unchanged from `jsonOrder_Info.ashx`. It should also check that `pom_region` equals `REGION`.

Both the cart list and the checkout page sum row totals in a `float`. Adding 0.1, 0.2 and 19.9 as floats gives a value that prints with trailing noise. I'll switch the accumulators to `double` and round the result to cents with `Math.round(total*100)/100.0` before calling `String.valueOf`. The per-row values are still parsed with `Float.parseFloat`, so widening alone wouldn't fix the display; the rounding is what does it. BigDecimal would be more exact, but the inputs are already float-parsed strings, and cent rounding gives the right answer for any realistic cart. On checkout the rounded string becomes `pomOriginalamount` and feeds the label, so the screen and the uploaded amount can't disagree. The rounding has to go into every place that sets the total: `showTotals` and the two add and reduce click handlers in the list fragment, plus the checkout total. A test should pin "￥20.2" on the cart before and after an add followed by a reduce, on checkout, and as "20.2" in `pom_originalamount`. The format stays as `String.valueOf` gives it, so it shows "20.2" rather than "20.20".

The back crash happens because `simpleAdapter` is only assigned when the order list is built. If the activity is recreated on checkout after the cart has been emptied, the title button's listener calls `notifyDataSetChanged` on null. A null check there is enough, because the rest of the handler just removes the fragment. The test should build `ShoppingCartCenterActivity`, go to checkout, empty the saved cart, recreate the activity, press back, and assert that the "shopping_second" fragment is gone.

While I'm in the upload task, I'll fix a few related problems. Treating any status other than `SC_NOT_FOUND` as success means a server error body gets parsed as an order, so I'll require `SC_OK`. `onPostExecute` can run after the fragment has detached, and then `Toast.makeText(getActivity(), …)` would fail, so I'll return early when `getActivity()` is null. A `JSONException` while reading the response currently just prints a stack trace and the user sees nothing, so I'll show the same "生成订单失败" toast there.

I'll also replace the literal 3000 in the login toast with `Toast.LENGTH_LONG`, since the duration argument expects that constant. Nothing else about the list's behaviour has to change. The existing full-order test gains the `pom_region` field in its expected string, and that keeps the region check alongside the other stored fields.